ActionConsumer only works with the app's own callback, handler and event types. That means it can't subscribe to standard reactive streams such as view click streams, and it can't run a plain Kotlin action. It should accept a Kotlin no-argument action and react to Unit events, so throttled click handling can use it directly.

Today ActionConsumer implements ValueHandler. Its handle method casts each value to Event, and both branches of the kind switch do the same cast. invokeAction then checks the event only for null and runs the stored Callback. The event's contents never reach the callback.

FormatUtils.throttleFirst now takes an Observable and a Function0<Unit> action, so whatever it subscribes has to be a reactive Consumer and must hold that action. I'll make the class implement Consumer<Object> with accept, store a Function0<Unit>, and cast to Unit. Click streams emit Unit, so that cast matches what actually arrives. I'm keeping the kind field and the duplicated switch so the class shape and constructor arguments stay as they are. Replacing the class with a lambda would be simpler, but that would touch every caller.

Inside invokeAction, the call on the action probably has to become invoke(). Any other construction sites need the new argument type. The new Kotlin helpers import rxjava3 types while FormatUtils uses io.reactivex, so that needs a look.

A test should check that accept with Unit runs the action exactly once, for kind 0 and for another kind. It should also check that a non-Unit value still fails with ClassCastException.